The portrait capture screen hard-codes Android platform values as raw literals. These include the API level 23 check for the light status bar, the "android.hardware.camera.flash" feature string, and the "on"/"off" flash mode strings. A typo in any of them would compile without complaint and quietly break the flash toggle or the status bar styling, and a reader has to recognise each magic value from memory. The screen should use the platform's named values instead, with no change in behaviour: the same flash detection, the same toggle logic, and the same status bar handling.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It asks the package manager for the feature through the literal string "android.hardware.camera.flash" and hides the `go` ImageView when that feature is missing. In the click handler it compares `parameters?.flashMode` to "on", writes "off" if it matches, and otherwise writes "on" and sets `isOn`. Every one of these literals has a framework constant with exactly the same value: `Build.VERSION_CODES.M` for 23, `PackageManager.FEATURE_CAMERA_FLASH` for the feature string, and `Camera.Parameters.FLASH_MODE_ON` and `FLASH_MODE_OFF` for the modes. So swapping them in changes readability and typo resistance but leaves the runtime values unchanged.

The file already imports `android.hardware.Camera`, so the flash mode constants need no new import. `PackageManager` has to be imported. `Build` is already used, so `VERSION_CODES` resolves through it. I'm keeping the null-safe `parameters?.` calls and the branch structure as they are. A null or "auto" mode still falls into the else branch and switches to on, as the existing comment says. I'm not touching the deprecated `Camera` API itself, because moving to camera2 would be a much bigger behavioural change and is not what this cleanup is for.

There is no new behaviour to test. A check would only confirm that the constants resolve to the values they replace: the flash button still hides on devices without a flash, the toggle still alternates on and off, and the light status bar still applies from API 23. Other literal flash or feature strings elsewhere in the project probably deserve the same treatment, and that still needs a look.